The interactive item loaders have small lint problems: a variable declared as null and assigned only afterwards, and a stray double semicolon. These make the code harder to read and raise static-analysis warnings. The code should be cleaned up so that behaviour stays exactly the same.

In the audio branch of InteractiveItemLoaderV100, uriAudio is declared as null and then assigned from Uri.parse(strAudioUrl) after strAudioUrl is read. The null starting value is never read, so I can join the declaration and the assignment into one line. That also narrows the variable's lifetime to its real use. In the rollover handling, the call to setSelectedColor(colour, opacity) ends in an empty statement, a doubled semicolon. Dropping it changes nothing at runtime. I am keeping each fix local rather than reworking the methods, so the cleanup is easy to review and cannot change the order of parsing.

Similar cleanups go together elsewhere: redundant parentheses in V91, single-use temporaries in SearchProvider and BookinfoVersionChecker, and an unused magazineURLPosition. No test should see any difference. Parsing an "aud" item should still set the same local target and target. A rollover with opacity should still set the same selected colour.